The update prompt compares the server's advertised app version against a hard-coded 69, not against the version actually installed. After the app's version code moves past 69, users can be told to update to a build they already have or an older one. The update check should treat a config as newer only if its version is above the running app's own version code.

Right now the version threshold appears in two places in UpdateManager. The response handler saves the server's data through AppSettings.setUpdateData only when data.optInt("appver") is greater than 69. Then needUpdate returns false when the stored appVer is 69 or less. Because 69 is a literal, it stays fixed while the real build keeps increasing. Once the installed version code is higher than 69, any config with an appver between 70 and the current code still gets stored and still passes needUpdate. That produces a false update popup. The right comparison is against the running build, and BuildConfig.VERSION_CODE for the app package supplies that without a second constant to maintain. Both sites have to change together, because the comment on the save path says it mirrors needUpdate. If only one changes, configs get saved and never shown, or shown when they shouldn't be. I'll update the doc comment and the inline comment so they describe the version code and not 69.

The operators stay the same: the save keeps >, and needUpdate rejects with <=, so an equal version never prompts. A config saved under an older build may still be stored after the user upgrades. needUpdate rechecks it against the new version code, so that case is handled. I'm also folding getPayload into a plain return of a new JSONObject while I'm in here. A test should cover appver equal to, one below, and one above VERSION_CODE on both paths.